The Sold By Us tracking code sends its broker agency, gallery and swipe events through a standalone `events` package. Instead, it should use the shared GA4 analytics models that the rest of the app uses, so the app has one consistent event definition and pipeline.

Today the tracker in se.torlenor.android.sbu.tracking imports BrokerAgencyClickEvent, BrokerAgencyImpressionEvent, GalleryClickEvent, SwipeEvent and SwipeToEndEvent from a bare `events` package. It already takes a Ga4Tracker and uses InternalLinkClickEvent from the common GA4 model package, so it mixes two event sources. I want everything to come from se.torlenor.android.common.analytics.ga4.model. The sbu models there are SoldByUsCtaClick, SoldByUsImpressionEvent, SoldByUsGalleryClickEvent, SoldByUsSwipeEvent and SoldByUsSwipeEndEvent.

I import them with aliases to the old names so the body of the class keeps compiling without a rename pass. The cost is that the aliases hide the real type names. The risky part is whether the GA4 models have the same constructor parameters and property names as the old ones. That still needs checking, and the call sites may need to change. Other files that depend on the `events` package probably need the same migration, and the build may need to drop that module. A test should confirm that each tracker method passes the matching Sold By Us event, with the expected fields, to Ga4Tracker.